Several callers still fetch their localized error text through the old resource-string helper in the base library's `utils` package. That helper is being superseded by a renamed one in the `util` package. The financial (对账) list callback and its sibling callbacks should use the new helper, so the codebase references one consistent resource helper. The error messages users see must not change.

`FinancialCallback` reports errors in three places: when the body is null or not successful, when `getData()` is null, and in `onFailure`. Each place passes `ResUtils.getString(R.string.error_message_text_network_data_fail)` to `listener.onError`. The only need is to move these calls to the renamed helper, `ResourceUtils` in `com.mirero.base.util`, and to update the import. The string resource, the null checks and the refresh/append handling all stay exactly as they are. I am doing a straight substitution rather than adding a local wrapper or a forwarding alias, because every other caller is moving the same way. A shim would only keep the old name alive longer.

The same swap is needed in the sibling callbacks, the binders and the click listeners. Where a file also imports `ToastUtils`, I must have that import on `com.mirero.base.utils`, since only the resource helper is moving. A test should confirm that each failure branch still delivers the `error_message_text_network_data_fail` text to `onError`. I should also check that nothing still imports the old helper, if it is probably being retired.